Several data-binding implementation classes, including the one for the area/city control screen, refer to the binding library through short, unclear names: annotations, the component type, the included-layouts type and most inherited methods. None of these match the androidx data binding API the module builds against, so the classes neither compile nor override the real lifecycle methods. I want each class to use the library's own public names, so it builds and its overrides are the methods the library calls at runtime. Click-listener wiring, dirty-flag handling and slot mapping must behave exactly as they do now.

Right now the class annotates its static fields and root field with `@al` and `@ak`, types `sIncludes` as `ViewDataBinding.b`, and takes an `ob` as the binding component. Almost every inherited call is a one-letter name. `a(...)` appears in five different roles: a five-argument static call that fills the bindings array, a one-argument call on `root` in the constructor, a one-argument call with `8` in `setClickListener`, a two-argument boolean override, and a three-argument boolean override. The class also uses `e()`, `f()`, `g()` and `j()`. None of these resolve against `androidx.databinding.ViewDataBinding`. The `@Override` methods therefore match nothing in the base class, and the abstract methods the library really invokes stay unimplemented.

I can't rename by pattern, because `a` is overloaded. I have to work out each call from its signature and where it sits. The five-argument call returning `Object[]` inside `this(...)` is `mapBindings`. `a(root)` right after the tags are cleared is `setRootTag`. `a(8)` before the rebind in the setter is `notifyPropertyChanged`. The `(int, Object)` boolean override that checks variable id 8 is `setVariable`. The `(int, Object, int)` override with the `localFieldId` switch is `onFieldChange`. The other names follow from their bodies. `e()` snapshots and clears `mDirtyFlags` under the lock, so it is `executeBindings`. `f()` sets the flags to `0x2L` and then calls `j()`, so they are `invalidateAll` and `requestRebind`. `g()` returns true when flags are nonzero, so it is `hasPendingBindings`. For the types and annotations I need `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I could keep the short names and add local aliases or a shim base class. I reject that. The library calls `executeBindings`, `hasPendingBindings` and the rest by their real names, so a method called `e` would never run, however it is aliased. Overrides have to carry the library's names and signatures. Renaming in place also leaves the bodies untouched. That matters because I want zero behaviour change: the slot count of 5, the variable id 8, the `0x1L` and `0x2L` flag bits and the synchronized blocks all stay as they are. In `setClickListener` I keep the `super.` qualifier on the rebind request.

There are a few things to check. `mapBindings` is static in the base, which it must be, since it is called before `this(...)` completes. `onFieldChange` is probably protected in the library, and declaring it public here is a legal widening. The hard-coded 8 passed to `notifyPropertyChanged` and checked in `setVariable` should still match the generated `BR` id for the click listener. The mapping doesn't touch it, but it is worth a look.

The same mapping applies to the sibling implementations: area control, add variety, and the withdraw/commission binding. The withdraw binding also needs `TextViewBindingAdapter`. I should apply the mapping the same way everywhere and then search the module for any remaining `@al`, `@ak`, `ob` or one-letter base calls, since other files probably share the problem.

Most of the proof is a clean compile with every `@Override` resolving. Beyond that, a test should pin down behaviour. Right after inflation, `hasPendingBindings` should be true. After the pending bindings run it should be false, and the listener set through `setClickListener` should be attached to the button. `setVariable(8, listener)` should return true, and any other id should return false. Setting the listener again should mark the binding pending once more.